VennThreeSetFragment does not build cleanly. It imports MatrixOperations from a package that no longer matches the project layout. It reaches the host activity through a static holder and builds its spinner adapter through an unclear helper, `l()`. The fragment should compile against the current packages and use the standard Fragment APIs for its activity and context, matching the other set fragments.

Right now the fragment imports `core.math.MatrixOperations`, but the class lives under `app.math` now, so that import has to follow it. In `onCreateView` the fragment casts `ActivityHolder.getCurrentActivity()` to `MainActivity` to pass into `AppUtils.navigateAndFind`. It also hands `l()` to the `ArrayAdapter` constructor for the spinner. It's unclear what `l()` is, and the static holder ties the fragment to global state. That holder could return a different activity than the one hosting this fragment.

`requireActivity()` and `requireContext()` are the natural replacements. They return this fragment's own host, and if the fragment is detached they throw at once instead of giving back null. Inside `onCreateView` the fragment is always attached, so that throw shouldn't happen in practice. I'm doing the same swap in VennDiagramFragment, DoubleSetFragment, ThreeSetFragment and SimpleInterestFragment so the set screens stay consistent. SeriesFragment also needs the `app.math` import. Any other use of `ActivityHolder` or `core.math` still needs a search. The best test is that this screen builds and opens, shows its ad, and fills the spinner with the `three_set_options` entries.